The title and url accessors in WebFragment use vague local names (str, string) that hide what each variable holds. Readers have to trace the code to tell the result from the raw bundle value. Both methods should read clearly, with behavior unchanged.

Right now getTitle and getUrl each start with a local str set to "". They read the fragment's arguments and, if present, fetch the "title" or "url" key into a local called string. A non-null value overwrites str, and str is returned; with no arguments they return "". The logic is fine. The names just don't say which variable is the fallback result and which is the raw lookup. This matches a cleanup of similarly generic names elsewhere, such as button becoming textView in XYUIButton and isOk becoming refreshing in DefaultRefreshHeader.

I'll rename str to title or url to match what the method returns, and string to value for the raw bundle read. I could collapse each method to a single null-coalescing expression, but that changes structure rather than naming, so I'll stick to renames. Behavior must stay identical. A test should pin down these cases: arguments are null, the key is absent, and the key is present, giving "", "", and the stored string respectively.